In getXmlFromUrl of SuyNiemXMLActivity, the URL, input stream, stream reader and buffered reader are each declared as a nullable type on one line and assigned on the next. This hides the fact that none of them can be null and makes the method harder to read. I want it tidied without changing behaviour, in the same spirit as the small clean-ups in the nearby activities.

Right now getXmlFromUrl declares `url: URL?` outside the try block. Inside it, inputStream, streamReader and bufferedReader are each declared as nullable with no value and then assigned on the following line. Every value comes from a constructor or from a non-null property, so the nullable types carry no information. The URL is only used inside the try, so its declaration can move in there as a `val` with an inferred type. The same goes for the three stream values. The connection has to stay a nullable `var` declared outside the try, because the cleanup code disconnects it whatever happens.

Once the explicit InputStream type is gone, that import is unused and should be dropped. Nothing else changes. The reader is still closed through `use`, and failures are still logged and return null, as the comment says. The other inline edits in nearby files are independent. A test that serves a small feed and then a failing status should get the same string and the same null before and after.